The full-screen race replay screen wires its timeline slider by adding a listener straight into one of the slider's internal listener lists, and it declares the slider with an unclear type rather than Material's `Slider`. That ties the screen to library internals that can change between releases, and it is hard to read. I want it to register value changes through the public Material Slider API, like the other replay screens. I also want the static array holding the binding property to use the same name and element type as the other fragments. Playback behaviour must not change.

Today `RaceReplayFullScreenFragment` casts `dateBinding.slider` to `Slider` but stores it in a variable typed `q6.e_2`. It then adds a `ReplaySliderListener` (variant 1) directly to the field `i0`. That list is not part of the slider's public contract. The sibling `RaceReplayFragment` does the same with both `i0` and `j0`, and I am moving all of them together. Separately, the binding property lives in a static `f_2[] delegatedProperties`, while `CompareFragment` already holds a `FragmentMetadata[]`. I am renaming the field to `bindingDelegates` across these fragments for consistency.

For the slider, I type the variable as `Slider` and call `addOnChangeListener`. `ReplaySliderListener` now implements Material's `BaseOnChangeListener`, so I pass `sliderListener::onValueChange`. That method reference probably adapts it to the `Slider.OnChangeListener` that `addOnChangeListener` expects. A plain cast might not compile, depending on the generic bounds. The alternative would be to keep poking the internal list under a clearer name. That keeps the fragility, so I am not doing it.

For the array, the static initializer now stores the `l_2` property reference into a `FragmentMetadata[]`. That only works if `l_2` is a `FragmentMetadata`. `getBinding` still assigns `bindingDelegates[0]` to a local `f_2` before calling `bindingDelegate.getValue`, so `FragmentMetadata` and `f_2` need a compatible relationship too. Both points still need a look, and I am keeping the `f_2` import for that reason. The binding property must stay at index 0, because `getBinding` reads that slot. Other code that reads `delegatedProperties` by name also needs updating.

A test should check that moving the full-screen slider still reaches `ReplaySliderListener` with variant 1 and updates the replay position as before. It should also check that user-driven and programmatic changes are still told apart, if the listener relies on the `fromUser` flag. Finally, `getBinding` should still return the `FragmentRaceReplayFullScreenBinding`.